When I open the info dialog for a track that has embedded artwork and then open it for a live stream, the stream's dialog still shows the previous track's picture. The stream has no artwork of its own and should show the standard placeholder image, as the title and empty artist fields already suggest. The dialog should show only the item it was opened for, with no leftovers from the last track viewed. A test should cover this sequence: a track with artwork first, then the stream, with no metadata lookup attempted for the stream.

In ShowTrackDialogTask, the path for items without track info calls activity.setRequestedTrackDialog() and then activity.setArtistImageState() right away. Only after that does it set trackTitle to the item title, clear trackArtist and the other fields, call updateMobileaState(), set trackInfoShown and call showDialog(2). The comment there even notes the mismatch with TrackInfoCallback, which sets the image state after the fields change. So the image state here is probably computed from whatever the activity still holds from the last track. If that track had embedded artwork, the stream's dialog inherits it instead of getting the placeholder.

The fix is to move setArtistImageState() so it runs after the track fields are reset and trackInfoShown is set, just before showDialog(2). That matches the order TrackInfoCallback already uses, and the out-of-date comment can go. I could instead clear the image explicitly in this path, but that would create a second way of deciding which image to show. Reusing the same call in the same position keeps both paths consistent. I still need to check that setArtistImageState reads only fields this path resets, so nothing else stale can leak through.

The test needs a track that really has artwork. Robolectric's stock retriever returns no embedded picture, so I'll add a small shadow of MediaMetadataRetriever whose getEmbeddedPicture returns a real PNG, but only when METADATA_KEY_HAS_IMAGE is set for that source. A 5 by 3 bitmap compressed to PNG is enough. It needs GraphicsMode NATIVE so the bitmap actually encodes and decodes, and Config shadows to install it for this test only. Tracks without the key still return null, so other tests are unaffected.

The existing live-stream test becomes the sequence I care about. It opens the activity, marks track 0 as having an image, and taps it so its artwork loads. It then registers an exception for the stream URL at index 3, so any lookup would end in a toast. After opening the stream, it asserts there is no toast, the title matches, and the artist is empty. It also asserts that the info_image drawable's intrinsic width equals the placeholder's. The placeholder is unlikely to be 5 pixels wide, so stale artwork would fail the check.